In TaskHierarchyHelper, getAllSubTasks and its private recursive helper getSubTasks use a list named "leaves". Yet they return every task below the given one, both intermediate parents and leaf tasks. The name misleads readers into thinking only leaf tasks come back. Rename the variable so it matches what the methods return. Behaviour must stay the same.

getAllSubTasks builds a subtree for the given project and task. It then walks each child through getSubTasks, collecting into a list called leaves. getSubTasks adds a node when it has no children. It also adds a node with children after recursing into them. So the list holds every descendant in post-order, not only leaves. The name probably comes from a leaf-only collector that this helper resembles, and it now misstates the result. Someone reading or changing the code could easily "fix" it to drop parent nodes.

I'll rename the local and the parameter to subTasks in both methods. I won't rename the methods themselves, because callers elsewhere may depend on them and that would need a look across the project. Logic and traversal order stay as they are, including the empty list when the subtree is null or has no children. An existing test, if any, should still hold. Ideally one confirms that a parent with children appears in the result after its descendants.